When no salt can be fetched, the salt request still reports success, so a refund request goes out with a missing or stale salt and uses up the refund send budget. A failed salt fetch should count as a failure and leave the budget full.

Right now sendOneSaltRequest returns true whenever it reaches the end of its try block. That includes the case where jsonResp is null and saltId and salt are never updated. Only an IOException gives false. So sendOrderRefundRequest goes on, checks refundAttempts, and may send a refund with whatever salt was left from before. I'll move the true return inside the branch that stores saltId and salt, and fall through to false otherwise. That way true means a fresh salt was actually received.

In sendOrderRefundRequest, a salt failure now returns early. I'll also reset refundAttempts to 5 there, so a failed fetch doesn't leave the budget partly spent, and I'll update the field comment to say so. Other callers of sendOneSaltRequest still need a look, since they will now see false where they used to see true. A test should pin down three things: a null parsed response gives false, no refund request is sent, and refundAttempts is 5 afterward.